The store choice list adapter holds a couple of needless temporary variables: one when creating a view holder, and one when wiring the delete button. They add noise without purpose. Tidy them away so the code reads plainly, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_search_store_choice, stores the new ViewHolder in a local, and returns that local on the next line. Returning the new ViewHolder directly reads better. In onBindViewHolder, the delete click listener doesn't use holder.atlas_swipe directly. It first copies it into a final local, atlas_swipe1, and calls quickClose() on that copy before passing store and position to listener.storeDel. I'd rather have the anonymous listener refer to holder.atlas_swipe itself. That means holder has to be final or effectively final. The listener already captures position, so capture of parameters probably compiles here, but I still need to check that holder is never reassigned in the method.

Behaviour should stay the same. The copy and the field point to the same swipe layout, unless something reassigns atlas_swipe on the holder after binding, which I should also check. Since nothing else changes, a quick manual check is enough. Tapping delete should still close the swipe menu and call storeDel with the right store and position, and only when a listener is set.